Info2Activity attaches a Firebase listener to the "adds/addshow" node and never detaches it. After the activity closes, the callback keeps firing on remote changes and touches a dead layout, leaking the activity. The listener should stop when the activity is destroyed.

Right now onCreate calls addValueEventListener on mDatabase.child("adds").child("addshow") with an anonymous ValueEventListener and throws away the returned reference. As the existing comment says, that listener fires on every later change of the node for as long as it stays attached. Nothing ever removes it, so it outlives the activity. Each time the activity is created again, another listener is stacked on top, and the anonymous class keeps the old activity reachable.

I'll keep the returned listener in a field, mAddListener, and remove it in onDestroy from the same child path before calling super.onDestroy(). I'll null-check both mDatabase and the field in case onCreate bailed out early, then clear the field so a repeated call does nothing. I'm keeping the continuous listener rather than switching to addListenerForSingleValueEvent, because the intent is for the layout to follow the remote value while the activity is alive. A test should check that after destroy, a change to "addshow" no longer reaches onDataChange.